The feature-flag network class does not build. It declares the create, update, retrieve and evaluate callbacks twice with different nullability, sets up its coroutine scope more than once, and still uses a client helper and an error field name that the rest of the networking code no longer matches. I want one consistent implementation: callbacks that report null for every failure, as the interface promises, plus the suspend Result-returning calls exposed through the interface so callers and tests can depend on the abstraction. The class should stay internal to the module. The sibling network classes have similar duplicate leftovers that need the same tidy-up.

Right now the class has two sets of callback methods. The first set takes nullable callbacks and matches IFeatureFlagNetwork. The second set, near the bottom, takes non-null callbacks, calls onResult only on success, and silently drops failures. Both sets are marked override. Their function-type parameters differ only in nullability, so they clash with each other and cannot both compile. There is also a private scope on plain Dispatchers.Default at the top, plus a second scope declaration further down that adds SeldaroScope's logging exception handler. On top of that, a public json property uses the default Json configuration.

The four suspend methods, createAsync, updateAsync, retrieveAsync and evaluateAsync, are public members that are not on the interface. Anything holding an IFeatureFlagNetwork cannot reach them, and a fake cannot provide them. They also call getSeldaroClient() and build ApiError.Server with statusCode. ApiError.Server probably names that parameter httpCode now, so these calls go stale.

I keep the nullable-callback set. The class doc and the interface doc both say null stands for every failure, so that set is the contract. The success-only variants make a failure look the same as a call still in flight, which is the worse behaviour, so I delete them rather than the other set. For the scope, I drop the bare Dispatchers.Default one and keep the later declaration with the logging handler, which stops a stray exception from going unlogged. The old doc about onResult running on a Dispatchers.Default thread goes away with that declaration. I need to check which dispatcher the remaining scope uses before I say anything about callback threads. I also drop the top json property. The decode paths probably rely on another json definition in the class, and I still need to confirm it exists and is the intended configuration.

Next, I add the four suspend signatures to the interface and mark the implementations override. I make both the interface and the class internal, which is consistent with ExperimentNetwork becoming internal and implementing IExperimentNetwork. Each call now reads seldaroClient instead of calling getSeldaroClient(), so that import goes. I still need to check where seldaroClient is defined and that it resolves to the same client. I rename statusCode to httpCode in all eight ApiError.Server constructions, covering both empty_response and decode_error in every operation. The companion's shared() stays as is, apart from a stray blank line.

Because the class becomes internal, any code outside the module that uses FeatureFlagNetwork or the interface will break, and I need to check for such users. The same cleanup applies elsewhere. NotificationPreferencesNetwork has a pile of repeated shared() and TAG declarations in its companion and loses its getSeldaroClient import, and its apiUrl becomes internal. ExperimentNetwork has the same duplicated shared() accessors, and its suspend methods get perform-prefixed names, probably so they no longer clash with IExperimentNetwork's members. The idempotency behaviour does not change: each call to an async method still generates one fresh key before any network work.

Tests should check four things. First, each callback method passes null to onResult for a non-2xx status, a blank body and an undecodable body. Second, the async methods return ApiError.Server with code empty_response or decode_error, with httpCode set to the response status. Third, cancellation is rethrown rather than wrapped. Fourth, two consecutive calls send different idempotency keys. A fake IFeatureFlagNetwork that implements the suspend methods should compile, which confirms they really are part of the interface.